The collection editor's artwork grid no longer fits the code around it. The grid fragment base class is now generic, the editor screen is hosted by a different fragment class, and selection changes should now reach the hosting activity's selection display. Tapping a cell whose layout has no checkbox should do nothing instead of crashing. Selecting artworks must keep working and keep the on-screen count correct.

Today CollectionEditorAdapter takes a raw StaggeredGridFragment and casts its fragment to CollectionEditorFragment when binding a cell. After each toggle it reports selectedItems.size through listener?.selectionCallback?.onSelectionCountChanged. The base fragment now takes a type parameter, so I accept StaggeredGridFragment<*>; the adapter never relies on the element type. The bind-time cast moves to CollectionArtworkFragment. That bare cast throws if the adapter is ever given another fragment type, so I should check that every caller passes that fragment. I report the count through listener?.activity?.updateSelectionUi. I could keep a separate callback interface, but that adds an extra layer whose only job is to pass the count on. The null-safe chain keeps the current rule: with no listener or no activity, nothing is reported, and the toggle still updates the checkbox and the content description.

In the click handler, a FrameLayout cell is clicked through its select_artwork checkbox. If that layout does not contain the checkbox, findViewById returns null and the call throws. I make that call null-safe so such a tap is ignored. Callers that build the adapter probably need their fragment types updated, and the listener type has to expose the activity. Tests should check that tapping a cell toggles membership in selectedItems, that the activity receives the new size after each toggle, that a null listener is tolerated, and that tapping a frame without the checkbox does not crash.